After thumbnails are deleted from the case file list, the drag-and-drop state keeps position offsets for indexes that no longer exist. Those leftover offsets can make later reordering behave wrongly. The stored offsets should match the items still shown.

ThumbnailList holds a DragDropState from rememberDragDropState(). That state keeps an itemOffsets map keyed by item index, and entries are only ever set, never dropped. When a case file is marked deleted, the list shrinks, but the offsets for the trailing indexes stay in the map. A later drag can then compute its target from an item that is no longer on screen. The cleanest fix is to drop every key at or past the current visible count, which is caseFiles.count { !it.isDeleted }.

I'll add a small removeItemOffsetsFrom(count) to DragDropState and call it from a SideEffect in ThumbnailList, so it runs after every successful recomposition with the current count. Doing it per recomposition covers deletes from any path, not just the delete dialog. It is cheap and does nothing when nothing was removed. Offsets below the count are kept, since those items get re-measured anyway. A test should delete the last item and check that no offset key at or past the new count is left, while the remaining indexes keep theirs.